The goods comment list has two problems. A row with fewer images than the row layout has image slots still shows slots that are no longer filled, and recycled rows can show pictures from another comment. Also, after a pull-to-refresh resets the list, a response from an earlier request can still come back and get mixed into the new list. If a page request fails, the next load-more skips that page. The list should show only the current comment's images and only responses that match the current load.

In the adapter's convert, the loop runs over item.getImg() and loads into a child ImageView only when the index is below layout.getChildCount(). Children beyond the number of urls are never touched. Because rows are recycled, those views keep whatever visibility and bitmap they had from an earlier comment. I will loop over the children instead. For each child I either make it VISIBLE and load the url, or set it GONE. The existing comment about showing the first N images stays true.

For refresh, the handler sets page = 1, clears mList and calls getCommentInfo(). Any request already in flight still calls parseCommentInfoSuc when it returns, which probably appends stale data to the fresh list or resets it wrongly. I could try to cancel the request, but I'm not sure NetworkManager supports cancellation, so I'll use a generation counter instead. The refresh bumps loadGeneration, and each request captures the value when it starts. onSuccess drops the response if the generation has changed. I'm not yet sure the ++ happens before page is read for the new request, so I need to keep it ahead of getCommentInfo().

On failure, page has probably already been incremented by the load-more path before the request, so a failure would skip that page. I'll decrement it, but only if the generation still matches, page still equals the page this request asked for, and page is above 1. That stops a late failure from changing the state of a newer load. Tests should cover a row with fewer urls than children after recycling, a stale success arriving after refresh, and a retry after a failed page 2.